The shared GlobalVariable helpers for reading and writing stored string settings are called getDefaults and setDefaults. These names do not say that they read or write a saved string preference, and they are used everywhere: OAuth token refresh, member settings, apply screens. Give them names that state what they do and move every caller over. Stored keys and behaviour must not change, so existing users keep their saved tokens and settings.

In OauthTool the refresh path reads "refresh_token" through getDefaults and sends it with grant_type "refresh_token". RefreseTokenTask.onPostExecute saves "access_token", "refresh_token" and "expires_in" through setDefaults when the response contains access_token. Nothing is broken here. The issue is naming: "defaults" hides that these are persisted string preferences. Other GlobalVariable helpers such as errorDialog and initProgress are being renamed at the same time, so I rename these two too. getDefaults becomes getStringPreference and setDefaults becomes savePreference.

I keep this a pure rename. The key strings and argument order stay exactly the same, so values already saved on devices are still found after an update. I could leave the old names as deprecated wrappers. But the callers I can see (OauthTool, MemberSettingTab3Fragment, ApplyMenuV2Activity) are all simple to update, and two names for one thing would bring the confusion back. Each of the two refresh paths makes a second getDefaults call whose result is thrown away. Those calls do nothing useful and could be cleaned up separately. Here I only rename them so the change stays mechanical.

Every other caller of the old names has to move as well, and the compiler will catch any I miss. A test should check that a token refresh saves the three values under the same keys, and that reading "refresh_token" afterwards returns the saved value. A value saved under the old method name must still be readable under the new one.